The request classes, including the blacklist/gag request, set their HTTP method with a bare integer `setMethod(2)`. Nobody reading them can tell which method that means, and it can silently drift from the HTTP layer's definitions. Each request should state its method by a readable, shared name, with no change in behaviour.

In `UserBlackGagRequest` the builder chain sends a body built from `params.toString()`, with the cache cleared and the listener attached. It picks its method with the literal `2`, and many sibling requests do the same: address, user list, tag search, dynamic list, sys menu. The number only means something to whoever knows how the HTTP layer numbers its methods. I want each request to refer to the named mode in `RequestHelper` from the `http` package, next to `ApiRequest`, so the meaning is spelled out in one place.

A local constant per class would just copy the magic number again. Replacing the literal with an existing shared constant keeps every call site in step. The value must stay identical, so the POST constant in `RequestHelper` probably needs a quick check to confirm it is still `2` before I touch anything. Each file needs the import added. A test only has to pin down that the built request still carries the POST method code, with the same body, clear-cache flag and listener as before.